The bottom-sheet style dialog setup in the success screen passes raw numbers where named Android constants belong. It uses 0 for a transparent background and -1 for match-parent width and height, and needs a comment to explain them. Readers should see what each value means without decoding literals. The dialog's behaviour must stay exactly the same.

In SuccessAction the dialog window gets ColorDrawable(0) as its background and setLayout(-1, -1) as its size. A comment sits beside the setLayout call only to explain that -1 means MATCH_PARENT. The values are correct: Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1. So the goal is clarity with no change in behaviour. I'll swap in Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which needs imports for android.graphics.Color and android.view.ViewGroup, and then drop the comment. Gravity.BOTTOM is already named here and stays as it is.

The same cleanup is going into sibling dialogs. SettingAction, HomeBackCallback and HomeClickHandler also swap their literals, and each of them loses a duplicate setBackgroundDrawable call, so this file should use the same ViewGroup constant for consistency. No logic changes, so a test only needs to confirm that the dialog still renders full-screen, bottom-gravity, over a transparent background, and is not cancelable.